When the camera is opened from the intelligent chat screen, Android can destroy and recreate the chat screen while the photo is being taken, for example on rotation or memory pressure. The photo the user takes must still show up in the conversation as their own image message once they return. Nothing checks this today, so a change that drops the pending photo during recreation would go unnoticed. I want a regression test that goes through a real save-and-restore of the chat screen and confirms the returned photo still arrives as a user image message.

The chat screen, IntellChatActivity, opens the camera from the iv_camera button and gets the photo back in onActivityResult. The camera is given an output location, so it returns RESULT_OK with a null data Intent. The activity must therefore remember where the picture went, and if that is kept only in a field, it is lost when the activity is destroyed and rebuilt. The existing tests build the activity once and never recreate it, so they would not catch that. Whether the activity already saves this through its instance state needs a look. The test should pin the behaviour down either way.

I use an ActivityController instead of Robolectric.buildActivity(...).get(). The controller lets me run the real lifecycle: pause, saveInstanceState into a Bundle, stop and destroy. Then I build a fresh instance with setup(state) from the same launch Intent, which carries the "content" extra. The click handler probably checks that some app can handle the capture intent, so I register a dummy camera activity with the package manager shadow. I give it an ACTION_IMAGE_CAPTURE filter that includes CATEGORY_DEFAULT, since implicit resolution requires that category. Without it the click might do nothing, and the test would pass or fail for the wrong reason.

On the rebuilt instance I call onActivityResult(1, RESULT_OK, null) directly. Robolectric's result forwarding would need a startActivityForResult from the new instance, and that never happens here, because the original instance is the one that started the camera. The null data is deliberate and matches what a camera returns when it is given an output location. The assertion reads the last entry of msgList and expects getType() to equal "image_user", meaning the photo was added as the user's image message. I also need new imports: ComponentName, IntentFilter, Bundle, MediaStore and ActivityController.